Two problems in UserManager. Attaching an identity when the in-memory user has not been loaded yet can replace the saved user with a blank one. The retry-limit check also crashes when an identity has no verification result. Both should keep the existing user and answer "not exceeded" without crashing.

When an identity arrives, the code creates a fresh UserInfoModel whenever the userInfo field is null and then sets identityVo on it. If a user already exists but the field has not been filled yet, the new identity lands on an empty model and the rest of the user's data is lost from memory. I plan to create a new model only when getCurrentUser() also returns null. That call probably fills userInfo from storage as a side effect. I still need to confirm that, because if it does not, userInfo stays null and the identity assignment that follows throws.

In the retry check, describeVerifyIdentityVo is dereferenced with no guard, and the comment even says it throws on null. A missing verification result means there is no retry data, so I return false, just as the method already does when identityVo is null. The strict comparison, maxRetryTimes < retriedTimes, and the white-list check stay as they are. Tests should cover a null verify result returning false, 4 retries against a maximum of 3 returning true unless white-listed, and an identity set on a stored user that has not been loaded keeping its other fields.